The upcoming bookings list looks up the brand label from a booking field named passengers2, which says nothing about what it holds. The booking model now names that value brandTypeId. The list should read it under that name so it keeps showing the correct brand and matches the other booking screens.

Each row in the upcoming bookings adapter gets its brand label from getBrandDisplayName(trip.passengers2). Other booking code reads passengers2 the same way: the previous bookings adapter, the trip confirmed, feedback and tracking screens. Across the model, opaque fields are being renamed to say what they mean. couponCode2 becomes currencySymbol, maxStops2 becomes paymentMode, driverPhoto2 becomes driverImageUrl, and passengers2 becomes brandTypeId. Once the model field is renamed, this adapter no longer compiles until it reads brandTypeId.

I'm keeping this to a straight rename and not touching the other odd uses in the same method. The date comes from driverPhone, the time from driverName and the drop address from driverId. Renaming those would have to go through the parsers as well, and that is separate work. The parser that fills the booking probably needs checking, to confirm brandTypeId gets the value passengers2 used to hold. A test should check that a booking with a known brand type id shows the matching brand display name in the row.